The receipt screen, including its settings dialog, draws every divider and neutral border in a separate "outline" colour. Elsewhere the app is moving to one small, consistent set of palette tones, where muted elements share a single muted shade. The receipt screen's separators, share-button border, automation and isolation card borders, and unselected option borders should use that shared muted tone, so they match the other screens and follow it when the theme changes. Selected and active states should keep their current colours, and widths should stay as they are.

The receipt screen calls `ColorPalette.outline()` wherever it needs a neutral line. That covers the divider after the header column, the thicker 1 dp divider above the total row, and the 1 dp stroke on the share receipt button. In the settings dialog it covers the divider under the header row, the automation card border when automation is off, the isolation card border, and the border on any unselected option. Each of these is a colour argument passed to `Dividers.horizontalDivider` or `BorderBuilder.stroke`. Nothing else about them depends on which tone is used.

The wider work is cutting the palette's overlapping accessors down to one name per role. The other screens show this. `mutedText()`, `mutedTextColor()` and `outlineColor()` all become `textMuted()`. `primaryText`/`primaryTextColor` become `textPrimary`, `surfaceColor` becomes `surface`, `accentColor` becomes `accent`, and `cardBackground` becomes `card`. The fiber network form's text field already passes the muted tone where it used to pass the outline colour. So "outline" is being folded into the muted tone rather than kept as its own entry. This screen is one of the places still holding the old name.

I could keep `outline()` and have it return the muted value. That would avoid touching these call sites. But it would leave two names for one colour, which is the duplication this cleanup removes, and new code would keep picking either. Pointing each call site straight at `textMuted()` is clearer. It also lets `outline()` be dropped once nothing calls it. Whether other screens still call it needs a look before removal. A project-wide search should settle it.

The conditional borders need care, because only the neutral branch changes. The automation card border is still `ColorValue.withAlpha(0.4F, ColorPalette.success())` while `automationEnabled` is true, and falls back to the neutral tone otherwise. The option border is still `ColorPalette.primary()` at 1.5 wide when selected and neutral at 1.0 otherwise. The divider arguments keep their values: `(null, 0.0F, …, 0, 3)` in two places and `(null, 1.0F, …, 48, 1)` above the total. The share button colours keep using `outlinedButtonColors(ColorPalette.primary(), …)`. Spacers, shapes and surfaces are left alone. The comments around these spots still talk about the "outline colour". That reads fine as a description of the role. It would be worth tidying if anyone gets confused.

One visual consequence needs checking. If the muted text shade is darker or higher in contrast than the old outline shade, dividers and card borders will look heavier. This matters most on the dark surface of the settings cards. Someone should look at both light and dark themes to confirm the result is acceptable. Tuning the shade would then happen in the palette, not on this screen.

A test should pin down the colour source and the state split. A Compose UI or screenshot test of the receipt screen should check three things. First, the dividers and the `btn_share_receipt` border use the muted tone. Second, with automation enabled, the automation card border is still success at 40% alpha, and with it disabled the border is the muted tone. Third, in the option list, the selected option keeps the primary 1.5 border and the others get the muted 1.0 border. A check that no remaining callers of the old outline accessor exist would guard the later removal.